The smoke-trail system talks to the game library through short, meaningless member names: a map lookup is `e`, a body's position is `i()`, its velocity is `h()`, vector components are `a` and `b`, a camera position is set with `m`, and the frustum's corner points are `b`. Nobody can read or review this logic against the library's documented API. The wanted outcome is that these calls use the library's real, documented names, with behaviour exactly as it is now. That way the trail logic can be understood and maintained like the rest of the codebase.

The system loads mission stats from the missions JSON through `statsByName.e(levelId)`, which is really a map lookup. It derives `speedScale` from `speeds[stats.attempts]` and `threshold` from `stats.stars`. In `processEntity` it reads the body's position and linear velocity and feeds them into `trailPath`. It moves the `plane` camera to the emitter position plus the Cooldown's `remaining`. It stops emitting once the x of `frustum` plane point 1 passes `threshold`. `emitAt` tweens the emitter towards the given position's x. None of the cryptic members match the documented API of the gdx types, so I am renaming them to the real names: `get`, `getPosition()`, `getLinearVelocity()`, `x`/`y`, `set`, and `planePoints`.

I am doing a strict one-for-one rename and not reworking the logic, so that behaviour cannot drift. The same rename is probably needed everywhere these library types are used. `UfoCullSystem`, `ChaseSystem`, `LevelLoader` and `LevelsTest` need it too (`ObjectSet`, `contains`, `boundsInFrustum`, `setLinearVelocity`, `MathUtils.cosDeg`/`sinDeg`, `first()`, `setUserData`, `getShape`/`getRadius`). All of these need to move together so that the library calls stay consistent across the project.

Some names I leave alone: `trailPath.h`/`p`, the `smokeEmitter` methods `n`, `h`, `f` and `g`, and the `b.d.a.c` renderer type. It is unclear what they correspond to, and guessing would risk changing meaning, so they need a separate look. The existing comments still hold: horizontal speed is divided by `speedScale`, and clearing `emitting` stops following the body. A test should pin down three things. The speed scale is still indexed by `attempts`. The threshold still comes from `stars`. Emission still stops only when plane point 1's x strictly exceeds the threshold. The level-driving test in `LevelsTest` should also still fly each mission the same way after its own renames.